In ShowAdapter and the other MediaListAdapter subclasses, onCreateViewHolder first copies `this.inflater` into a throwaway local, and in ShowAdapter that local has the confusing name `layoutInflaterExceptIcon`. It should inflate straight from the field so the holder-creation code is easier to read and the same across adapters.

Right now ShowAdapter.onCreateViewHolder calls super and discards its result. It assigns `this.inflater` to a local `layoutInflaterExceptIcon`, builds a ShowLayoutItem from the view type, and inflates `showLayoutItem.height` into the parent without attaching. The local is read once and adds nothing. Its name suggests some icon-specific behaviour that I can't find in this method. I'll drop it and call `this.inflater.inflate(...)` directly. Behaviour stays the same: the same inflater, resource id, parent and attach flag reach the ShowViewHolder constructor. I'm leaving the unused `holderType` read and the super call alone, since removing those is a different question and needs its own check for side effects.

ListAdapter, PosterAdapter, MovieAdapter, BlogAdapter and the menu adapter all use the same pattern, so I'll clean them up together to keep them uniform. After that, the `LayoutInflater` import may be unused in some of these files and should be checked. No new test is needed beyond the existing ones that create view holders. If anything, a test should confirm that each adapter still inflates the layout id held in its ItemSize `height`.